In the operator search screen, results can end up wrong when requests overlap. For example, the user types a new search while a "load more" is still in flight, or pulls to refresh twice quickly. A slow, outdated response can then arrive last and overwrite the fresh results, or add old rows to a new list. It can also clear the list based on the wrong page. The screen should only ever reflect the most recent list request. A late or failed earlier request must not change what is shown.

Right now each list request posts with the current pageNum and pagesize 20. The Success callback reads the activity's pageNum field when the response lands. It uses that value to decide whether to clear list before adding rows, and whether an empty result clears the list and sends message 2. Failed also sends message 2 unconditionally. Nothing ties a response to the request that produced it. pageNum may have changed in the meantime, and an older request that finishes late still writes into listData and list.

I'll fix this in two parts. First, I capture the page number at send time in a final local, and use it instead of pageNum in both clear checks. The clear decision then matches the page actually fetched. Second, I add a counter field that goes up on every request. Each request remembers its own sequence number, and both Success and Failed return early unless that number still equals the latest count. I could cancel the earlier HTTP call instead, but that depends on what XutilsUtils exposes, which I'd have to check. Dropping stale responses on the client side works no matter what the network layer supports.

Edge cases: a stale Failed must not send message 2, or it would stop paging for a live request. It is also possible for every request to be superseded and the current one to hang. If so, the refresh spinner probably never stops, which is worth a look. A test should start two requests, finish the first one last, and check that only the second one's rows remain. It should also check that a page-0 response clears the list even if pageNum has since moved on.